The test driver's "type" input can only fill a text box. It cannot submit one, so a scripted step cannot run a search through a search bar the way a user does. A value that ends in \n should fill the box and then press the keyboard's action key (search, send).

Right now `type` handles switches and rating bars specially. Any other view is cast to `TextView` and given `setText(value)`, and nothing more happens. A search field that only acts on the IME action key therefore gets the words but never runs the query. I'll let a value end in the two characters backslash and n. Step values probably come from written scripts as plain text, so the check is for the literal `\\n`, not a real newline. When it is there, I strip those two characters, set the remaining text, and call `onEditorAction` with the view's own `getImeOptions()` masked by `EditorInfo.IME_MASK_ACTION`. That fires whatever action the field declares (search, send) rather than a fixed one. Values without the ending keep their present behaviour.

I'll update the Javadoc to mention the \n ending. A matching backend test can check that search-bar keywords find an activity by its name, so a typed search returns the expected item.